The splash screen class no longer fits the rest of the app. It imports the quote model and the listener interfaces from old package paths. Its error dialog calls short builder methods with unclear names. Its callback overrides use names that the other screens no longer use. It also stores the request built for the single-quote fetch in a String, even though the helper's builder returns a request body type.

The class should build against the current package layout and the standard dialog and HTTP types. Startup behaviour must stay as it is: the version check, the single-quote fetch and the error dialog with its retry and exit choices.

Right now SplashActivity imports Quote, AppDetailsListener and OnQuotesLoadedListener from app.core. The other screens I'm touching import them from app.quotes. The error dialog in showErrorDialog is built through one-letter builder calls whose meaning is unclear. Reading them against MainActivity's exit dialog and AppHelper's message dialog, they match setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. I'll use those names and keep the logic exactly as it is. The dialog is not cancelable. It offers "try again", which calls checkVersion, only when the title equals the no-connection string or the server-error string. It always offers "exit", which calls finish.

The anonymous listeners override onQuotesLoaded and onDetailsLoaded. RemoteLatestFragment now overrides onResult for the quotes listener, so the interfaces probably declare onResult. I'll rename both overrides here and leave their bodies alone. In the quotes case, result "1" plus an authorization status other than "-1" clears AppState.quoteList and continues. Both interface files still need a look to confirm they declare onResult with these exact parameter lists.

The postData variable is a real type problem. AppHelper.buildRequest now returns an okhttp3 RequestBody: a multipart form with a single "data" field. Assigning that to a String can't compile. So I'll declare it as RequestBody and import okhttp3.RequestBody, rather than converting the body to a string. Converting would throw away the multipart encoding that the task needs to send. QuotesTask's constructor has to accept a RequestBody, and so does AppDetailsTask if it is given a built request. I still need to check both task classes, since they may still expect a String or the old unclear type.

The first check is simply that the project compiles with no leftover app.core imports or one-letter builder calls. Beyond that, a test should cover the error dialog. With the no-connection or server-error title it should show both buttons, and retry should re-run checkVersion. With any other title it should show only exit. The dialog must not close on back. Another test should cover the single-quote path: a result of "1" with an authorization status other than "-1" should refill AppState.quoteList, and without a quote id the app should go straight to openMainActivity.